The device always talks to one hardwired address, 192.168.162.76, so testing against another inverter means editing code. The user should be able to pick the host through the `solarassist.host` system property, with the old default kept. Also, every new device object leaves a thread running that never ends.

Today `mIp` is fixed to 192.168.162.76 and `mPort` to 502. I want the host to come from `System.getProperty("solarassist.host", ...)`, falling back to the same address, so existing setups behave as before. A system property is the least intrusive choice: the field keeps its initializer and nothing that reads `mIp` has to change. The README should document the property; that still needs a look.

The second issue is `mStateTimer`. It is built as `new Timer("mStateTimer")` in the field initializer. A java.util.Timer starts its thread when it is constructed, and that thread is not a daemon. So every `SolarDevice` owns a live thread, even one that never polls, and the thread only ends if the timer is cancelled.

I will leave the field empty and create the timer in `startStateTimer`. That method, and any code that schedules on or cancels the timer, must now handle it being null. The stop path should probably cancel it and clear it, so that a restart creates a fresh timer. A cancelled Timer rejects new tasks, so it cannot be reused.

Tests should check three things: constructing a `SolarDevice` starts no "mStateTimer" thread, the property overrides the host, and the default is 192.168.162.76 when the property is unset.